Dragon fruit growth can overwrite blocks it shouldn't. When a stage's delayed growth fires, it only checks that blooming dread is still below. If the player has broken or replaced the plant in the meantime, that new block is replaced with the next stage. Growth should only happen if the expected stage is still there.

In the stage 4 update tick procedure, a task queued for 100 ticks checks only that the block at y - 1 is BLOOMING_DREAD. It then writes air at the plant's position and puts DRAGON_FRUIT_PLANT_FULL there. Nothing confirms that DRAGON_FRUIT_STAGE_4 is still at that position. So a plant broken during the delay, or any block placed in its spot, gets silently replaced. That is the real cause of the bug. The queued lambda captures coordinates, not state, and the world can change before it runs.

The simplest fix is to re-read the block at the plant's position when the task runs and require it to be DRAGON_FRUIT_STAGE_4, alongside the existing check on the block below. I'd rather check this at run time than try to cancel queued work, because the queue probably has no cancel hook. Stages 1, 2 and 3 need the same guard for their own stage.

The write to the block above stays unchecked. I'm not touching it here. A test should break or replace the plant during the delay and confirm that nothing at that position changes.